Many callbacks from the cloud and netdisk controllers check their result codes against a bare literal 1 to decide success. Replace that magic number with the named success value from the cloud error-code model. The checks then read clearly, and they stay correct if the success code ever changes.

In WelvirixOnlineBaseActivity, the onFetchPostList callback dismisses its dialog. It then treats result == 1 as a successful fetch, and on that path an empty result list means the post no longer exists. The same literal-1 test appears in other activities, in callbacks such as onListTrack, onTesturlString, onMarkMessageAsRead and OnAddUploadTaskRes. The number carries meaning but no name, so a reader must guess that 1 means success. If the SDK's success value changed, every one of these call sites would break silently.

I import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. This only works if SUCCESS equals 1, which I still need to confirm in ErrorCode. Behaviour should stay the same, including the empty-list branch. I do not touch other literal codes, such as the negative ones in PublishPostActivity. A test should check that a result of ErrorCode.SUCCESS with an empty list still takes the "post no longer exists" path.